The LinkAja phone-number payment screen is still written against the old networking and utility layer. It implements the old listener interface, uses the old request-type enum, request-params class, error type, and the old app, common and dialog helpers. The rest of the app, including the sibling LinkAja package screen, is moving to the new layer. This screen needs to move with it so that it keeps compiling and keeps working. Behaviour must stay the same: phone validation, the offline message, the progress indicator, the payment-URL request, the web dialog on success and the error dialog on failure.

Today the fragment implements ApiListener. Its callbacks take ApiManager.RequestType, and onFailure2 receives an ApiError. To request the payment URL it builds an ApiRequestParams holding userId, paymentProdId, the normalized msisdn, paymentType "tcash" and the FCM token. It then calls requestApi with ApiManager.RequestType.PAYMENT_URL. Progress goes through AppUtils, empty-string and network checks go through CommonUtils, and dialogs go through DialogUtils.showMessageDialog. The project is replacing all of these with ModelResponseListener, ApiRequest.RequestType, DefaultRequestParams, ApiErrorResponse, AppUtil, DeviceUtils and AppDialogs. The sibling PaymentLinkAjaFragment and new screens such as PlaylistNewFragment already use that set, so this file has to follow or it stops building.

Most of the work is mechanical: swap the imports, the implemented interface and the enum qualifier in every callback signature. The helper calls need care because some names change, not just the class. CommonUtils.isEmpty becomes DeviceUtils.isEmptyString and CommonUtils.isNetworkAvailable becomes DeviceUtils.hasNetworkConnection. DialogUtils.showMessageDialog becomes AppDialogs.showInformationAfterSave with the same argument list: activity, title, message, button text, null, and the "Pilih Paket Premium" tag. AppUtils showProgress, hideProgress, isValidPhone and normalizePhone map onto AppUtil under the same method names. I'm assuming the new helpers behave like the old ones, since the sibling fragment relies on the same mapping. I should still check that isValidPhone and normalizePhone really exist on AppUtil with the same semantics.

The new listener apparently no longer declares onActionClick, onRetry, onCancel or onClearData. The sibling fragment keeps these as plain methods without @Override, so I do the same. Deleting them would be tidier, but it is not needed for this migration. Dropping only the annotation keeps the change minimal and avoids breaking anything that might call them directly.

onFailure2 is the one place with a real choice. The new signature hands over an ApiErrorResponse. The existing body reads getMessage first and falls back to getDescription, then to the unknown-error string. PaymentLinkAjaFragment reads getMessage straight off the response, but I don't want to assume ApiErrorResponse exposes getDescription. So I wrap it: construct an ApiError from the response at the top of the method, and the existing message and description logic stays intact. That keeps the ApiError import. I need to confirm that an ApiError constructor taking ApiErrorResponse exists and copies message and description across. Rewriting the logic against the raw response would risk silently losing the description fallback.

Edge cases stay as they are. An empty phone number, an invalid phone number and a missing network each show their dialog and stop before any progress is shown. The error path still hides progress before showing the dialog. The request parameters and the tag TAG92 do not change. onModelLoaded still casts to PaymentUrl and opens PaymentLinkAjaWebDialogFragment with the redirect URL and token.

A test should check the following. A PAYMENT_URL failure whose response has a message shows that message. One with only a description shows the description. One with neither shows error_unknown. In every case progress is hidden first. The request should carry the same five parameters under ApiRequest.RequestType.PAYMENT_URL. The validation and offline checks should block the call and show the matching dialogs.